The Fabric and the other loader's server tick handlers each hard-code the once-every-20-ticks processing interval and the tick-20 "handler active" log check. The cadence should live in a single shared place so both loaders always run the Cobblemon logic at the same rate and can't drift apart.

Right now the Fabric handler bumps its own tickCount and returns unless tickCount % 20 is zero. It logs the "ServerTickEvent handler active (Fabric)" line when tickCount equals 20. The other loader's ModEventHandlers does the same against event.getServer().getTickCount(). That is four literal 20s, and they have to stay in sync by hand. I'm pointing both handlers at a shared CobblemonTickLogic.PROCESS_INTERVAL and not adding a per-loader constant, because the interval belongs to the common tick logic and not to either loader. If the interval changes later, the one-time log still fires on the first processing run, since it compares against the same value. The comments that say "20 ticks" will go stale if the interval changes, and I should check that PROCESS_INTERVAL is really defined as 20 so behaviour stays the same.

While I'm in the Fabric entity-load cleanup, I'm also inlining the single-use noAi local into the orphan-proxy condition. The condition itself doesn't change. A test should pin down that processing happens only on multiples of PROCESS_INTERVAL, and that the active message logs exactly once, on the first run.